The start listeners for the player-vs-player and player-vs-computer dialogs take parameters named paramMainMenu, paramEditText1, paramEditText2, paramDialog and paramView. The names say nothing about their role, so it is easy to pass the two inputs in the wrong order. The parameters should carry meaningful names, and behaviour should stay the same.

PlayerVsPlayerStartListener stores a MainMenu, two EditText fields and a Dialog. The constructor parameters are called paramMainMenu, paramEditText1, paramEditText2 and paramDialog. Only the assignment order shows that paramEditText1 becomes playerOneInput and paramEditText2 becomes playerTwoInput. onClick also takes a parameter called paramView, which it never uses. I'm renaming each constructor parameter to match the field it fills: menu, playerOneInput, playerTwoInput, dialog. The existing this.-qualified assignments already handle the shadowing. I'm renaming paramView to view. PlayerVsComputerStartListener gets the same treatment, with playerNameInput and robotNameInput, so the two listeners stay consistent.

This is a pure rename. Parameter order, types and the body of onClick stay as they are. That includes the existing comment that names are saved before validation, so empty input is stored too. Callers pass arguments by position, so I don't expect any call site to need a change, but a build will confirm it. No new test is needed. If tests already exist, they should still show that player one's and player two's names land in the right fields and that the dialog behaves as before.